The StateUpdater callback holds its four state holders (the success flag, the two fields and the error message) under an unclear type, O.a0_2. That makes the code hard to read and to check against Compose. These holders should use the Compose mutable-state type so their meaning is clear. Behaviour should not change.

StateUpdater takes four holders, successFlag, firstField, secondField and errorMessage, and stores them as O.a0_2. Its documented behaviour is that success sets the fields but leaves errorMessage as it was, and failure sets only errorMessage. Nothing in that contract depends on the holder type. The name O.a0_2 tells a reader nothing, even though these are plainly Compose mutable-state holders.

I am retyping the fields and constructor parameters as androidx.compose.runtime.MutableState and adding the import. I am choosing that over the read-only State, because this class writes to the holders. The same retyping runs through the sibling classes, such as ErrorCodeHandler, SubmitCheckAction, PromptCard and the reset actions. Callers that build a StateUpdater therefore have to pass MutableState values. I still need to check each construction site. A test should pin down that success leaves errorMessage as it was and that failure writes only errorMessage.